The field-walking test in BugJobsTest collects column names with two anonymous FieldProcssor classes that are identical apart from the list they fill. That duplication makes the test harder to read and maintain. The test should gather the "set fields" and "all fields" column lists through one shared collector, with the same assertions and the same behaviour as now.

Right now the test declares two final lists, lSet and lAll, and then passes two anonymous AbstractQcItem.FieldProcssor implementations to lBug.processFields. One call passes false as a second argument and the other has no second argument. Each anonymous class's value method adds pField.getColumnName() to its own captured list. The bodies are otherwise the same, so the repetition is noise. I can declare a small local class, Columns, that owns its names list and implements value once. Then I create two instances and hand one to each processFields call. Afterwards I bind lSet and lAll to their names lists, so both assertions stay exactly as they are.

I prefer a local class to a shared factory method or a field on the test class. It keeps the collector scoped to this one test, and it avoids captured final locals because each instance carries its own state. The two calls must keep their current argument forms: false for the set-only walk and the single-argument overload for everything. The assertions still require that lSet contains BG_SUMMARY but not BG_TARGET_REL, and that lAll is a superset containing BG_TARGET_REL. Nothing outside this method needs to change.